Searching for a property by keyword breaks when the keyword contains spaces or Chinese characters, for example "东湖 花园". The request goes out malformed and the search screen misbehaves. Any typed keyword should reach the server intact. News and customer search have the same fault.

In House_Search, the keyword comes straight from the "keywords" intent extra and is passed raw to MyHttpRequest.GetReturnMsg_SS. It is probably placed into a query string the way ver=1.2.0 is, so a space or non-ASCII text leaves the URL invalid or garbled. I could change MyHttpRequest to encode everything it receives. But the fixed parameters need no encoding, and that method's other callers still need a look. Encoding only the keyword with URLEncoder.encode(..., "UTF-8") at each call site is narrower. News_Search and Custom_Search read the same extra and pass it on the same way, so they get the same fix.

URLEncoder.encode declares UnsupportedEncodingException. That call probably sits inside the existing try of this background task, and the sibling screens already catch Exception there. URLEncoder turns a space into "+", which query strings accept. The no-match search test should use "东湖 花园". It should still end on the none-item view, with the list hidden, so it shows that the request completes rather than failing.